The SlidingTabLayout exposes public methods named q, B and u. The names say nothing about what they do, so every caller has to open the class to find out. I want these methods to have descriptive names, and I want every caller to be updated to match so that tab styling code is readable where it is used.

SlidingTabLayout has three public methods with unclear one-letter names. q applies spacing, padding and text size to each tab and then calls B with currentTab. B colours the title at a position as selected and colours the others as unselected. u puts a background resource behind the tab at one position and clears it from the others. DesignToolHomeFragment calls u in two places: once after setViewPager with position 0, and again in the page-change callback with the new position. I am renaming the three methods to updateTabStyles, updateTabSelection and updateTabBackground. This is a pure rename, and behaviour and signatures stay the same.

A rename is better than adding wrapper methods, because wrappers would leave two names for the same thing. Because the methods are public, call sites outside the class also use the old names. So I also have to update the internal callers in SlidingTabLayout and the calls in SearchAllRecyclerAdapter, and I should check for reflection or any other references by name. No new test logic is needed. A compile check plus a quick look that the selected-tab background still follows page swipes is enough.